When the app crashes from an uncaught exception, nothing of the failure is kept. The process simply dies, so field crashes are hard to diagnose. Crash handling should be in place from the very start of the application's life, so that even early startup failures are caught.

Today BaseApplication.onCreate calls super.onCreate, then initializes PreferenceUtil, loads the SQLCipher libraries and sets up the database through DBUtil. No uncaught-exception handling is installed at any point, so a crash anywhere, including inside these init steps, leaves no trace. The project already has a CrashHandler in com.galtaria.eloan.exception with a singleton getInstance and an init taking a context. The fix is to hook it up at the application level rather than per activity, because Application.onCreate runs before any activity and covers every thread's uncaught exceptions.

I place CrashHandler.getInstance().init(this) immediately after super.onCreate and before PreferenceUtil.init. That way a failure in loadLibs or in opening the database is already covered. One thing to check: if CrashHandler's init itself depends on preferences or the database, this ordering would break it, so its init needs a look to confirm it uses only the context. A test should throw an uncaught exception during startup and confirm the handler gets it.